The shopping cart screen opens its database and reads the "collection" table every time it loads, but it never closes the cursor or the database helper. Repeated visits therefore leak open database resources. Each load should release them once the cart list is built.

Right now the cart load builds a DbHelper inline, calls writableDatabase.query on "collection", and walks the cursor with takeIf/moveToNext and a do-while to fill shopingList. The helper is not kept anywhere that could be closed, and the cursor is never closed, so both stay open. Because the list and adapter are rebuilt on every resume, each return to this screen leaves another cursor and helper behind. That can trigger leak warnings and hold database handles longer than needed.

I will keep the helper in a local variable. Then, after the cursor loop and before the adapter is built, I will close the cursor first and the helper second. I am not using Kotlin's use blocks, because this keeps the existing control flow intact. The empty-table case still works, because the takeIf only skips the loop and the close calls run either way. The adapter only reads shopingList, not the cursor, so closing early is fine. A test should resume the fragment repeatedly and confirm that the list still fills correctly and that no leaked-cursor warnings appear.